Login events are posted across the login module as bare integers such as 10, 12, 20 and 21. This makes posters and subscribers hard to read and easy to mismatch. Every post site and subscriber check should refer to each event by a meaningful name, with no change to behavior.

In the user manager's token-setting method, a ModuleLoginEventLogin(20) is posted when UID and token are both present. In the other branch, the uid, to8to_token, ticket and accountId public params are removed and ModuleLoginEventLogin(21) is posted. Nothing at the call site says what 20 or 21 means. The same pattern runs through the bind, third-party login, safe-login, one-login and float-login code. There, 10, 11, 12, 14, 15, 17, 18 and 19 appear with only comments to explain them, and subscribers compare event.type against literals like 10.

I want named int constants on the event class itself, such as EVENT_FANWEI_SET_TOKEN and EVENT_FANWEI_UN_SET_TOKEN for this file. That way posters and subscribers share a single definition. An enum would be clearer still, but it would change the type field that every subscriber reads, so plain constants keep this a pure rename. Each constant's value must equal the literal it replaces. A test should pin those numeric values, and subscriber checks elsewhere that still use raw numbers need a look.